The generated programs reach shared modules through opaque names. There is a base module with two data structures known only as b£1$ds and b£2$ds, plus module classes like ua3MUB and ua3MDV, and some of these sit in a catch-all "XX" package. Anyone reading SFVG20 or the other programs cannot tell what these structures and modules are for. Give them descriptive class, field and package names, and update every program that uses them. Program behaviour must not change: the same values move to and from the screen, and the same switches drive the same branches.

SFVG20 injects four shared modules whose names I want to change: ua3Bua3 as bua3Module, ua3MUB as muModule, ua3MDV as mdvModule, and ua3KEY. It reaches two data structures on the base module. The first, b£1$ds, supplies £rasdi, which is copied into the format buffer before the remote EXFMT call through £uia and copied back afterwards. It also supplies ££b£1g, which is checked against "S2" to set indicator 53. The second, b£2$ds, holds ££b£2j, which decides whether the B£NAV0 call uses indicator 35 as its error indicator, and ££b£2s, which feeds the select attribute for B£SCE1. None of those container names says what the structure holds, and neither does the "XX" package where ua3KEY and ua3MDV live.

I am fixing readability only, not a bug. The first structure acts as the settings block: it carries the display field £rasdi and the group code ££b£1g. The second carries call parameters such as the switches and the language or transfer list ££b£2i used in other programs. So the base module class becomes BaseModule and its fields become settingsDs and paramsDs. MU's module class becomes MuModule. The MDV module becomes MdvModule and moves into an inventory package. ua3KEY keeps its class name but moves into an operations package. In another program ua3DA8 moves into the base package as well.

I considered adding aliases, such as thin subclasses or accessor methods under the new names, so the old names could keep working. That would leave two ways to reach the same state, and the generated programs would keep using the old ones. A straight rename through every caller is cleaner, because the compiler will flag any place I miss. I am deliberately keeping the injected field names (bua3Module, muModule, mdvModule) as they are. Renaming those as well would touch every line that uses them and make the change harder to review without adding much.

The subfields inside the structures keep their names: £rasdi, ££b£1g, ££b£2j, ££b£2s and ££b£2i. Only the container's name changes. That matters most in the paired copies around the £uia call. Each copy into £rasdi00 must still be matched by a copy back from it, in both the single-call path and the loop path of SFVG20. Otherwise a value typed on the remote format would be lost. The (QString) casts on ££b£2s and the other subfields stay as they are. The injection framework must resolve the new types. Whether each moved class still has what its binding needs, such as an annotation or module registration, still needs a look.

Much else has to change in the same pass. JASEP0, Bua3MOD1G and GMK3500 get the same import and field edits, and so does every other program that imports these modules. Any code generator or template that emits the old names probably needs the same treatment, or regenerated programs will bring them back. ua3DEC, ua3DMS, ua3FUN, ua3LC8, ua3RITES, ua3UIA and ua3SF keep their current packages in this program.

For verification, the full build must compile with no remaining reference to the old class or field names. A test should run a screen round-trip through £uia and check that £rasdi, w$ndoc and £uddmb come back from the format buffer unchanged. It should also check that setting ££b£1g to "S2" still turns indicator 53 on, and that ££b£2j equal to "1" still takes the branch that passes indicator 35 to B£NAV0.